The match page tests only exercise the home, statistics and squad tabs. The table and broadcast tabs are not wired into the test host, the "page has settled" check ignores them, and nothing verifies their behaviour. We need end-to-end coverage for both tabs.

For a league match, that means the standings by kind, following a match from the round list, other rounds, the season's scorers and the links out. For a cup, it means the duels, plus an error with retry while the server is down. For the broadcast, it means message ordering, the events-only view and the empty state.

A flaky step in the squad test should also be made reliable.

The test host builds each tab's component from a map of dependency providers. That map has entries for home, statistics and squad but none for the table or broadcast tabs, so opening a match on either tab probably cannot build its component. I will add a MatchTableDependencies provider and a MatchBroadcastDependencies provider. The table one needs the common utils, the navigator, the network, the settings, the matches component and the ads, plus an empty StandingsApi object, since the test needs nothing special from it. The broadcast one needs the common utils, the navigator, the network, the settings and the ads. Teardown already clears the home, statistics and squad holders. It must also release the two new ones: MatchTableComponentHolder through its reset() and MatchBroadcastComponentHolder through clear(). Otherwise a component would carry over between tests.

The settled() check filters the page's child fragments down to the three known tab types. The new tabs would therefore never be awaited, or the page would look settled while the table or broadcast was still empty. I will include MatchTableFragment and MatchBroadcastFragment in the filter.

The broadcast tab counts as ready on ERROR, or on NONE with data present, which is the same rule the statistics tab uses. The table is harder because its parts load side by side. I will count it as ready on ERROR, or when data and topPlayers are both present and the round teasers are non-empty whenever a roundNumber exists. A cup without rounds then does not hang the wait.

There is also a hang that is not about state at all. ViewPager2's inner RecyclerView prefetches the page beside the one shown, and that page is never laid out, so Compose's idle wait blocks indefinitely. Raising or lowering the offscreen limit would still leave prefetch in place, and touching production code for a test quirk is wrong. Instead, right after committing the page, I will switch off isItemPrefetchEnabled on the pager's RecyclerView. Reaching it by child index is brittle, but it stays within the test, and I will leave a comment explaining why.

In the existing squad test, onSquadTeamClick("t1") is followed straight away by a tap on the coach row. The state change is asynchronous, so the tap can land before the squad switches. I will wait until selectedSquadTeamId equals "t1" before tapping.

The new tests should pin down the following:
- **League table for m22:** the total standings order is exact, and the home table differs from it. Tapping the empty star marks the match as favourite in the tab, shows the filled star, stores it in the local database and is reflected by the header. Tapping again undoes all of that. The previous round shows "Talnotix - Monte Verde 1 - 0". The scorers come with their exact counts. "Statistiche complete" opens the match's STATISTICS tab, and a scorer row opens that player's tag.
- **Cup m36:** there are no tables. Expanding the semifinal duel lists its match, and tapping that match opens m33 on MAIN. To test the error path, I close the stub server, retry, and expect ERROR. Then I restart the server on the same port, press "Riprova", and expect NONE.
- **Broadcast for m22:** the newest item "b22-5" comes first. "Meno recenti" puts "b22-1" first. "Solo eventi" leaves four items, and I wait on Compose's clock because the rows fade out first.
- **Empty broadcast:** a standalone broadcast fragment for m5, a played match with neither broadcast nor events, should show "Ancora niente qui".